Background subscriptions across screens route their failures through several separate per-package error-handler types, such as app.widget.ErrorHandler's DEFAULT in DetailFragment. We want one consistent default error consumer everywhere, so failures are handled the same way and the scattered duplicate handlers stop being the dependency.

In DetailFragment the palette colour extraction runs as a Single from ColorMath on the computation scheduler and is observed on the main thread. It is consumed through a ConsumerSingleObserver whose error side is app.widget.ErrorHandler.DEFAULT. Other screens pass their own equivalents: app.events.ErrorHandler.INSTANCE in the artist search and app.common.ErrorHandler.INSTANCE in the directory list. These are probably all the same "error not handled" consumer defined in several places. RxJava already ships that consumer as Functions.ON_ERROR_MISSING, which reports the error to RxJavaPlugins.

I'll import Functions under the alias ErrorHandler so each call site changes only the member name. The drawback is that this reaches into RxJava's internal package, which is not a stable API. The aliased name could also be mistaken for the old local types. The success side, FragmentConsumer(this, 2), and the registration with DisposableMap stay as they are. Whether the old handler classes can be deleted still needs a look for other callers. A test should check that an error from the colour Single reaches RxJavaPlugins' error handler rather than being dropped.